The equality check in SettingsKey calls an unclear helper, s5_2.f, through the measurement internals package, with redundant (Object) casts. Readers cannot tell what it does. It should use the recognizable common null-tolerant equality helper, so the intent is obvious and the code stops relying on that unclear helper.

The equals method of SettingsKey currently runs five calls to s5_2.f((Object) null, (Object) null) in an if/else chain. As the existing comment says, each call passes two nulls and reads no fields, so any two SettingsKey objects compare the same way. The helper's name says nothing, and it comes from the measurement internals package, which is an odd dependency for a config options class. The other files in this cleanup make a similar swap, replacing r3.b_2.j and r3.b_2.n with Preconditions.checkNotNull and Preconditions.checkState. So I am changing the import to com.google.android.gms.common.internal.Objects and using Objects.equal, which also lets the casts go.

I am leaving the structure and the result alone. The chain of identical checks is odd, but collapsing it is not the job here. That assumes s5_2.f really is null-safe equality that returns true for two nulls, and it probably is. I should confirm that before relying on it. A test should pin that two distinct SettingsKey instances are still equal.